The start example, which runs the example host under Robolectric against the stub server and opens a named screen, no longer works for several screens. The "push" screen never gets its notification shown. The "p2p" screen does not set the courier's app id on the grant. Screens that put a sheet or dialog over the activity lose that content in both the printed texts and the saved PNG. The hub screen still sends its conversations request the old way. Every screen should open as it would on a device, and its printout and snapshot should show what a user would actually see.

Today `start()` signs in Ada and waits until the stub backend knows her contact. It then switches on the `screen` property. The "hub" case dispatches `ConversationsRequestedEvent()` on the bus. The event now seems to be a single instance that the facade test also uses as `ConversationsRequestedEvent.INSTANCE`, so I will dispatch that instance here too. The "p2p" case makes a grant with no peer app id. The peer-to-peer screen test already used a courier app id and is moving to a shared `courierAppId` from `stubs.server`, so I will pass `peerAppId = courierAppId` to `backend.hub.grant`. That way the example's grant looks like one a courier's app would really make.

The "push" case fails because the notification goes through WorkManager now, in `ShowPushNotificationWorker`. Robolectric has no WorkManager set up, and the work has constraints, probably a network one. I will initialise a test WorkManager with a `SynchronousExecutor` before the push data arrives. Once `Conveyer.initializeWithData` has enqueued the work, I will find the work infos by the worker's class name as the tag and mark all their constraints as met through the test driver. The tag being the class name is what I expect the SDK to use, but I still need to check that in the enqueue code. If the tag is different, the loop does nothing and the `until` on notifications times out. At least that failure is clear rather than silent.

There is also a foreground issue. In an app build, a startup provider moves `ProcessLifecycleOwner` forward, and Robolectric runs no providers. The SDK probably gates some behaviour on the app being in the foreground. So right at the start I will set the process lifecycle's `LifecycleRegistry` to STARTED. Setting it directly on the registry is a test-only shortcut, and I will add a comment saying it stands for the device's part.

Screens that show a bottom sheet or dialog draw into a separate window, so today's `screenTexts(activity.window.decorView)` and snapshot miss them. To reach those windows I need `supportFragmentManager`. So `awaitStartedActivity` will return a `FragmentActivity`, and the class cast will change to match. The host activities are most likely FragmentActivity subclasses; if one is not, the cast of the activity returned by `get()` will fail loudly. I will collect the activity's decor view, then the decor view of each `DialogFragment`'s dialog. The texts will come from all of them in that order. Dialogs shown without a fragment would still be missed, which I accept for now.

For the snapshot I will take a list of views. The bitmap is sized to the first window, which is the activity. Each window is drawn onto it, translated down by the difference between the activity's height and its own, so a sheet sits at the bottom as it does on screen. A dialog that is centred, or narrower than the screen, will not land exactly right. That is fine for a preview picture, but it is worth knowing.

To check the work, I will run start with screen set to push, p2p, hub, and welcome. Push should end with a notification whose intent opens an activity. P2p should reach a grant with a contact. The printout and PNG should include the text from any sheet on the screen. The facade test runs separately, in name order, so its test that goes through the bridge runs first.